Two spinner setup blocks in SettingsActivity, the battery mode one and the temperature alarm level one, each copy the value read from the DAO into a final local named tempSavedMode. Neither copy is needed. Tidy up these blocks so readers aren't misled and lint stays quiet.

In the battery mode block, savedMode comes from dao.getVariableValue(EVariable.BATTERY_MODE) and is then copied into a final tempSavedMode. The temperature block copies savedTempLevel the same way. The names and placement suggest the final copies were meant for an anonymous listener. Since I'm asked to drop them, I take it that nothing in either block reads tempSavedMode, but I'll confirm in both scopes before deleting anything. If some listener did read one, I'd have to keep it or switch that listener to the original local, and that only works if the original is effectively final.

The rest stays exactly as it is. The insert-if-empty logic and the spinner-matching loop are untouched, including the existing comment's note that a null saved value leaves the spinner at index 0. This is a pure cleanup, so there's no new behavior to test. Compiling, plus checking that both spinners still restore their saved selection, is enough.